The call that dismisses the loading indicator carries an unexplained "2" suffix, and so does its show counterpart, in the activities and in the live-room view interface. Callers should use one plainly named show/hide loading pair everywhere, so the API reads clearly and nobody has to wonder which variant to pick.

In this activity, the request callback calls hideLoading2 in two places. One is the success branch, only when onlyPlayList is set, right before the order icon flip animation. The other is loadFailed, where the comment says both the progress dialog and the ptrFrame refresh indicator are cleared whatever kind of request failed. Only the method name changes here. The timing and the ptrFrame.refreshComplete call stay the same. I considered keeping hideLoading2 as a delegating alias, but that leaves two names for one thing, so I am renaming every caller instead. That includes the AliveMainView interface, where showLoading2 and hideLoading2 both lose the suffix.

I still need to check the base class. If it already has a hideLoading with different behaviour, merging the two would change what callers see. There is also a trap in anonymous classes that declare their own hideLoading, as in LectureQADetailActivity: an unqualified call there would recurse into itself, so it must name the outer activity explicitly. Tests should confirm the dialog disappears both on playlist success and on failure.